The base document builder's hooks, such as the header, line-merge and price-computation steps, are meant to report data access problems as a checked DataException. The subclasses that override them do not declare it, so that exception cannot pass through. Make the overrides in PlainDocument2 declare it.

PlainDocument2 extends DocumentBuilder and overrides three hooks. initHeader only calls super.initHeader(). mergeLines calls super.mergeLines() and currently declares only SqlParseException. computePrices works from context.getSystemNumber() and declares nothing. DocumentBuilder's versions of these hooks are being changed to throw DataException. Once that happens, the super calls in initHeader and mergeLines will not compile unless the overrides declare it too. Overriding computePrices without it would also rule out DataException from any data access in the body.

The simple fix is to add DataException to each override's throws clause, next to SqlParseException in mergeLines. Catching and wrapping the exception locally would hide the very failure the base class now reports, so I avoid that. FormulaDocument2, InvoiceWithZReport, WebOrderReservation and RetailDocument need the same treatment. Every caller of these hooks still needs a look to make sure it handles or propagates DataException. A test should check that a DataException raised while the header is built reaches the caller of initHeader.